This file no longer builds against the shared math helper. The calls to `MathUtil.map` and `MathUtil.mapClamp` in the graph gradient code and in `getPeriodDifferenceNormalised` pass named arguments (`fromLow`, `fromHigh`, `toLow`, `toHigh`) that probably no longer match the helper's parameter names. The gradient stops and the normalised period difference should compile again and give exactly the same results as before. The graph colouring and price indication must not change.

In `getGraphGradient`, the code maps each percentage diff back to a price between `minEntry.y` and `maxEntry.y`. It then maps that price to a 0..1 stop position using `graphAxisData.minY` and `graphAxisData.maxY`. `getPeriodDifferenceNormalised` uses `mapClamp` to place the price and the period average on a 0..100 scale between `periodMin` and `periodMax`. Every one of these calls uses named arguments. The helper's signature probably now calls its parameters `range1Start`, `range1End`, `range2Start` and `range2End`. If so, these call sites fail to compile, although the math itself is still correct.

I could switch the calls to positional arguments, or rename the helper's parameters back. Positional arguments would drop the labels that keep four floats of the same type from being swapped by mistake. Changing the helper would probably break its other callers. So I keep named arguments and use the helper's current names. The mapping is one to one: `fromLow` becomes `range1Start`, `fromHigh` becomes `range1End`, `toLow` becomes `range2Start`, and `toHigh` becomes `range2End`. The one real risk is pairing a start with an end. A swap would still compile but would invert the gradient or the normalised value. I still need to confirm the helper's exact parameter names and order.

The division-by-zero guard is untouched, and so are the surrounding logic and the clamping behaviour. A test should pin down the worked example in the comment: min 1, max 3, average 2 and price 2.5 should give 50. A second test should check that the gradient stop positions stay within 0..1 for entries between the axis bounds.